The college list parser stores values under names that say nothing true about them. The variable holding the joined speaker string ("name|desc") is called videoTime, and the one holding inputTime is called jiage, in both parsing loops. The class detail fragment and its callback have the same problem: title, videoId and videoUrl actually hold the class description, the PPT thumbnail and the PPT link. I want these names to match what they really carry, so the parsing and rendering code can be read and maintained without guessing. Behaviour must not change.

In CollegeDataCallback, both loops read each item object. They build a string from "name" and "desc" with a pipe between them, and they read "inputTime". Those values go into videoTime and jiage, and from there into setDesc and setInputTime on the Course. Neither name fits. videoTime is not a time, it is the speaker line. jiage is an unclear word that has nothing to do with the input time it holds. A reader who trusts the names would misread what setDesc receives. I will call them nameAndDesc and inputTime, which is exactly what they are.

VideoDetailFragment has the same kind of mismatch, and I will clean it up together with the callback. ClassInfoCallback assigns classInfo's "classDesc" to title. It assigns pptinfo's "thumb" to videoId and pptinfo's "url" to videoUrl. onFinish then loads videoId as an image, which shows the name is wrong. I will rename the fields to classDesc, pptThumb and pptUrl. I will also rename the local tudeObject to pptObject, and the class comments need to follow the new names. Moving these values into a separate holder type would work, but a plain rename keeps the change mechanical, and that is the point here.

Nothing else may change, including the edge cases. getDouble on "prize" still throws on a non-numeric value and ends parsing of the current section and all later ones. A missing classInfo still returns early with classDesc possibly already set. A missing pptinfo still leaves pptThumb and pptUrl at their previous values. The "null" string check on pptThumb stays. The click handler still shows the ppt_vip toast when pptUrl is empty. These fields are package-visible, so other code in the package may read title, videoId or videoUrl on the fragment. I still need to search for any such use before renaming.

There is no new logic to test. A useful check is to feed a sample list item and confirm that the Course gets "A|B" as desc and the raw inputTime. A second check is a detail response with pptinfo, confirming that the image loads from the thumb and the click opens the url. Both should behave the same before and after the rename.